Sharing a graph picture from the graph editor is broken on Android 7 and later. The share intent hands other apps a file:// Uri, and the system refuses to let one leave the app, so the share fails. The picture should be handed over in a form that newer Android accepts, so that the receiving app can still read it.

Today FileShare.shareFile puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent and starts a chooser. From Android 7 on, a file:// Uri that leaves the app is refused, so sharing the graph picture fails. I route the file through the support FileProvider using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open the resulting content Uri. I prefer this to relaxing the StrictMode VM policy, which would only hide the check. The provider needs a manifest entry and a res/xml/file_paths that covers the folder where the picture is saved. I should confirm that folder, because getUriForFile throws if no configured path matches.

The graph editor test currently expects Uri.fromFile(file) in the sent intent, so it has to change. It can no longer compare Uris directly. Instead it should check that the shared Uri has the "content" scheme, then query it through the activity's ContentResolver and check that the cursor's DISPLAY_NAME and SIZE columns equal the file's name and length. That pins down that the provider really resolves to the saved picture, which a scheme check alone would not.